The EditorPanel lifecycle hooks have misleading names. clearValues opens and attaches a panel's table before it is shown. commit sets commands and titles after showing. focusFirst detaches, writes and releases the table before hiding. None of this matches the names. We want names that say when each hook runs, so panel authors stop misreading or misusing them.

MainFrame drives these hooks by flag. For flag 2 it calls clearValues and then onShow. For flag 3 it calls commit. For flag 1 it calls focusFirst and then onHide, and that hide pass visits children before the parent. In ConfirmedMatList, clearValues opens and attaches ConfirmedMat, and its trace event is even called beforeShowEvent. commit only sets table command ids. focusFirst detaches, writes and releases config behind a null check. The names describe nothing that actually happens, and the class comments have to keep explaining which hook pairs with which.

I could keep the old methods and add aliases, but that leaves two names for one hook and invites panels that override the wrong one. So I am renaming outright, in EditorPanel and BasePanel's empty defaults first. Then every override in ConfirmedMatList, SparePartsList, ReturnMatList, CashSalesList, TicketStatus and the other panels, plus direct callers like TicketListPage, follow. Behaviour must stay identical; only the names change. Comments that mention the old names need updating, such as the "set in commit" note and the "Pairs with clearValues" note. The MainFrame comment on call order needs the same. Because @Override is used, the compiler should catch any override I miss, but panels without the annotation still need a look. A test should pin down the order beforeShow, onShow, afterShow, and beforeHide before onHide. It should also confirm that a repeated beforeHide stays a no-op.